The avatar test in ProfileTest prepares its own fake camera photo. It grants the storage and camera permissions, then writes a random-pixel JPEG into the DCIM Camera folder so that the media picker will list it. The new file-upload test for collection folders needs the same setup, and so does a script command for driving the app by hand. Every test that uses the picker should put a photo on the device in one step, written the same way each time.

Right now teacherPicksUploadsAndShowsANewAvatar does all the picker setup inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. It creates DCIM/Camera, then writes a 64×64 bitmap filled with Random.nextInt() pixels, compressed as JPEG at quality 100, into me.jpg. The random pixels are there on purpose: the picker lists only photos of at least 1 KB, and a flat-colour image might compress below that. CollectionTest now needs exactly this before it opens SelectMediaActivity for trip.jpg. Copying the block again would let the permission list or the size trick drift apart between tests.

The Mine object already holds the shared test steps, such as login, open and waitFor, so the setup belongs there as photo(name). The file name stays a parameter because each test picks its own, and the 1 KB comment moves along with the code. ProfileTest then shrinks to Mine.photo("me.jpg"). Its Manifest, Bitmap, Environment, RuntimeEnvironment, File, FileOutputStream and Random imports go unused and should be dropped, while shadowOf is still used later in the test. Mine gains those imports instead, except RuntimeEnvironment, which it already has. RunApp gets a matching photo command. The rest of the avatar test should behave exactly as before, so it checks that the refactor still yields a picker-visible photo, and the new collection test should find trip.jpg in the picker grid.